ThemedEditTextPreference does not build against the androidx preference library or the app's own resources. It calls methods whose names are unclear, like f, M, r, S0 and Y0, and it reads ids, layouts, strings and styleables from uiresources holder classes that do not line up with the app's generated resources. The class should compile and behave as its comments describe. That covers the summary suffix, the clear button with its "cleared" snackbar, and the hint, helper, error and range attributes. Its subclasses and dialogs depend on it, so they stay broken until it is fixed.

Right now the class is a normal EditTextPreference subclass in structure, but almost every framework call goes through a name I can't map at a glance. The clear-button handler calls f(""), builds a snackbar from M() and r().getString(ResourceStrings.cleared), and ends with W(). A layout override is called S0(), and the suffix summary provider reads Y0(). Every resource lookup goes through four imported holders: LayoutIds, ResourceIds, ResourceStrings and StyleableIds from a uiresources package. So the class depends on both an API surface and a resource surface that don't match what the project compiles against.

The cause is the same for both. The code isn't written against the public androidx names or the app's generated R class. The fix is to express each call in its real API. f(value) becomes callChangeListener(value). M() becomes getTitle(). r() becomes getContext(). The snackbar's W() becomes show(). Y0() becomes getText(). S0() becomes the layout-resource override. Every LayoutIds, ResourceIds, ResourceStrings and StyleableIds reference moves to R.layout, R.id, R.string and R.styleable under com.telmefen.adm_ble_configurator. I'm not adding a new shared holder class to keep the old indirection, because the sibling pieces in this cleanup all import that same R directly. NumberPreference now looks up R.id.clear_button and the R.styleable.ThemedEditTextPreference_* entries. PreferenceDialogBase extends PreferenceDialogFragmentCompat and uses getPreference(), callChangeListener and setText. Matching that keeps the hierarchy consistent.

A few mappings need care beyond the rename. For S0 I'm mapping to getDialogLayoutResource. Its comment talks about a widget layout holding the clear button that onBindViewHolder finds, but that method binds the preference row, not the dialog. I still need to confirm this is the override that actually feeds the row, or the button will never be found. The null check on clearBtn would hide that silently. The helper comment also says the stored text is cleared before the snackbar shows. callChangeListener("") only asks the listener and stores nothing. I should compare that to what the dialog path does, which calls setText after the listener agrees. I'll at least avoid making the comment less accurate.

The attribute names also have to exist in the styleable. The class reads ThemedEditTextPreference_suffixEnabled, suffix, hint, helperText, errorText, valueText, minValue, maxValue, step and defaultText. NumberPreference expects numberUseSimpleSummary and numberUnit under the same styleable. The attrs resource probably needs checking so every one of these is declared there. R.string.cleared and R.layout.preference_widget_clear must exist too, and R.id.clear_button must be inside that layout.

The edge cases stay as they are. The -333 sentinel still marks an unset integer attribute. suffixEnabled still defaults to false, and the suffix provider is only installed when it is true. The obtainStyledAttributes call keeps its try block. One more detail: getText() can return null, so the summary would read "null" plus the suffix for an unset preference. That behavior is unchanged, but it is worth noting.

A test should inflate a preference with suffixEnabled true and a suffix. It should check that the summary equals the text followed by the suffix. It should bind a view holder from the clear layout and click clear_button. It should then check that the change listener gets an empty string and that a snackbar shows the title followed by the cleared string. It should also confirm that unset minValue, maxValue and step come back as -333. Finally, the build itself should compile this class together with its subclass and dialogs.